When the home screen's view is recreated, for example on returning to it, the pager can stay empty if the same list of categories arrives again. Each new list also leaves older page listeners on the pager. The home tabs should always show and track correctly.

HomeFragment keeps a currentList, and the code that sets up the pager probably skips work when the incoming list is the same as currentList. The fragment can outlive its view. When onDestroyView runs and a new view is built, there is a fresh ViewPager with no adapter. If the presenter then sends the same list, the check treats it as already shown, and the new pager is never set up. Clearing currentList in onDestroyView, after super, fixes this. It is better than dropping the same-list check, which still avoids rebuilding pages on the same view.

A second issue is that page change listeners pile up. Each time a list is set up, the tabs and the swipe tracking add listeners, so selections can be reported more than once. Calling clearOnPageChangeListeners at the start of setup removes the old ones, and the tabs add theirs back below. This means anything else that attaches its own listener to this pager must be re-added during setup, which still needs a check. A test should recreate the view, deliver the same list, and expect populated pages. It should then deliver two lists and expect exactly one selection event per page change.